The view-ID class used across the humidifier screens is named ViewIds3. That name says nothing about what it holds, and it makes lookups in popups, adapters and fragments hard to read. It should get a descriptive name tied to the humidifier views. Every call site should then use it, and behaviour must not change.

Today WaterCleanPopupView imports unnamed.ViewIds3 and resolves gearView and progress_tv through it in onCreate. The sibling popups, DeviceAdapter and HumidifierFragment do the same kind of lookup. Why the class got the number 3 is unclear, and the name gives no hint of its scope. I'm renaming it to HumidifierViewIds, because every reference I'm touching is a humidifier screen. I'm not splitting it by screen, since that would scatter the IDs without making any lookup clearer. The ID field names stay exactly as they are, misspellings like cancle_iv and comfirm_tv included. That keeps this a pure rename, and the layouts they map to are untouched.

The class itself has to be renamed, and every importer in the project has to switch over. That covers the popups, PhotoPopupWindow, ScanQrTipPopup, DeviceAdapter, HumidifierFragment, and probably other files. I still need to grep for any leftover ViewIds3 reference. Some files, like ScanQrTipPopup, don't import ViewIds3 by name, so their import or same-package resolution needs a look. For verification, a successful compile plus opening each popup should confirm the views still resolve. In WaterCleanPopupView that means the gear shows the progress and the label reads progress followed by "%".